The tickets pager fragment, which holds the "My tickets" and "Memberships" tabs, does not build against the modules it depends on. Its imports point at a membership model and a view-binding class that do not resolve. The tab titles and mediator hookup call members with unclear short names that the Material tabs API does not offer. The two page fragments are built through factory names the fragments do not expose. The pager should compile again and show both tabs with their titles, keeping its current behaviour, so the ticket wallet screen works.

Today the pager imports `MembershipData` from the membership package and `TicketingFragmentTicketsPagerBinding` from a databinding package, and neither resolves. The membership model is now `MembershipItem`, and the pager layout binding is `TabPagerBinding` under `app.databinding`. Related files are moving the same way: the memberships view model and fragment import `MembershipItem as MembershipData`, and the memberships fragment uses aliased binding classes. I'll do the same here with import aliases. That way the body of the fragment, which uses `MembershipData` and the binding type by their old names, stays untouched, and the file matches its neighbours. Renaming every use would give a larger edit for no gain in behaviour.

The tab setup has two calls that don't compile. `TabTitleStrategy.onConfigureTab` calls `tab.r(...)`, and the mediator is finished with `.a()`. Neither name exists on `TabLayout.Tab` or `TabLayoutMediator`. What's meant is clearly `setText` with the title at that position, and `attach()`. Without `attach()` the tabs would never sync with the ViewPager2, so the call has to stay. It still runs after the `post` of the scroll-to-selected runnable, and that order doesn't change.

In the adapter's `createFragment`, position 0 builds `MyTicketsFragment` and position 1 builds `MembershipsFragment`, both through `newInstance`. I'll switch both to `create`, passing the same listeners. I still need to check that both fragments really define `create` with those parameter lists, because I don't want a silent change in argument order. Any other position still throws. A test should check that the pager shows two tabs whose text matches the titles list, and that page 0 is the tickets fragment and page 1 is the memberships fragment.